The JSON converter classes do not agree on the names of their two-argument read and write methods. They use deserialize, parseJson, parseFromJson, parseShadow, toJson, serializeJson and others. Callers need one interface name and one method name for each operation, so they can rely on it and the code builds cleanly.

StrokeJsonParser implements JsonParser2 and JsonSerializer. Its two-argument method, taking a JsonContext2 and a JSONObject and returning a JsonConvertible, is named deserialize and marked @Override. Sibling classes give the same role different names: parseFromJson, parseJson, parseShadow. Their write counterparts are serializeToJson, serializeJson and toJson. One interface cannot satisfy all of these under @Override, so the contract is effectively broken. I am standardising on an interface named JsonParser with parse for reading and serialize for writing. The three-argument template method on JsonDeserializer also becomes deserialize, so parse means only the two-argument read.

The method body here stays as it is. It still reads context.ignoresExceptions() once and shares that setting across all four fields, so behaviour should not change. Any caller that uses the old method names or the JsonSerializer type still needs a look and an update. A test should call parse through a JsonParser reference and check the result matches what the old entry point returned.